The search screen's code is hard to read and misleading in several places. The activity-result callback is named as if it handled a login result, yet it receives whatever comes back from the friend screen. The adapter callbacks name their view-holder parameters "text", "item" or "button". The item binding is created through reflection rather than directly. A route string is copied into a throwaway local variable twice. I want this cleaned up so the code says what it does. Behaviour must stay exactly the same: same navigation, same extras, same result handling.

Today the launcher in SearchActivity is registered with StartActivityForResult, and its callback forwards to onLoginResult. Both onItemClick and onBtnClick launch FriendActivity through that launcher, and the comment there even says FriendActivity's result arrives in onLoginResult. The login flow never uses the launcher. It goes through Router with the "/app/LoginActivity" path and navigation(). So the name onLoginResult points a reader at the wrong screen. The method itself only checks for RESULT_OK and then calls finish. I plan to rename it onFriendResult, update the lambda in the launcher registration, and fix the comment that names it.

The adapter helpers have parameter names that do not fit their type. bindItem takes a BindingAdapter.BindingViewHolder called "text", onItemClick calls it "item", and onBtnClick calls it "button". setupAdapter takes "setup" and "setRecyclerView". I will name the holders "holder" everywhere, and the setupAdapter parameters "adapter" and "recyclerView", so that the with(adapter) block reads naturally. These are private functions. The call sites inside the class use receiver lambdas that pass `this` and `it` positionally, so renaming the parameters affects nothing outside the function bodies.

In bindItem the binding is built with getMethod("bind", View::class.java) and invoke, then cast to ItemSearchBinding. ItemSearchBinding is a generated binding class, and it already exposes a static bind(View). Calling ItemSearchBinding.bind(holder.itemView) does the same work without reflection, and the compiler checks it. It also removes the only use of android.view.View in this file, as far as I can tell, so that import can go. I keep the guard on holder.viewBinding being null, so the binding is still created once per holder and cached. The later cast that sets `search` stays as it is.

Both click handlers declare `val mPath = "/app/LoginActivity"` just to pass it to build(). I will inline the literal. I considered pulling it into a shared constant, but the aim here is only readability, and two inline uses of the same route are clear enough. The flags, the "component2" extra and the early return after navigation() stay untouched. So does the friend-versus-bean branching in onItemClick, where a friend is passed by uid only.

Edge cases are few, because no logic changes. The one place to be careful is binding. The reflective path and the direct call must bind the same view, so I pass itemView exactly as before. The `launcher != null` check is a little odd for a non-null val, and I will leave it alone rather than widen the scope. Since nothing outside this file changes, I should confirm no other code refers to onLoginResult. It is private, so the compiler will catch any missed reference.

For verification, a test should pin down that a RESULT_OK from FriendActivity still finishes the search screen, and that a cancelled result leaves it open. The list items should still show their SearchBean after the binding change, including when holders are recycled. The item and button clicks should still put the same extras ("bean" for the button, the friend-specific form for items) into the intent for FriendActivity. When the login path is taken, it should still route to "/app/LoginActivity" with the same flags.